The template-selection job test does not test anything yet. It logs to a scratch file under /tmp, starts a watchdog thread, and returns early. It never asserts that the standard templates are seeded, that the ratio and number-of-photos wheels narrow the grid, or that tapping a template opens the collage screen with that template's canvas. The test should drive the real flow from photo selection through the filter panel to the collage screen, and check each step. That way a regression in seeding, filtering or hand-off fails the build instead of passing silently.

Today TemplateSelectionJobTest boots the host and launches the splash. It queries every row of CollageTemplateContract and only writes the count to a log. It then walks through photo selection and reaches the template screen. From there it installs scroll spies on the ratio and count recyclers and dumps view geometry forty times in a loop. Then it hits `if (true) return;`. The `pass()` helper with its watchdog thread and the `log()` helper that writes to /tmp/h4.log are investigation scaffolding, not assertions. The test reports green whatever the app does.

I want to keep the route it already takes and turn each observation into an assertion. For seeding, I query with "template_type=?" set to "1". That counts only standard templates and leaves out user-created ones, and I expect 13 ratios times 7 layouts. When the template screen opens, the grid should show 7 entries, which are the 1:1 templates for any number of photos.

The filter panel is animated and runs partly off the main thread, which is why the old code mixed `idleFor` with `Thread.sleep`. I will pull that into a small `run(millis)` helper that advances the main looper in 10 ms steps and sleeps a little each time. I will also add `waitFor(Callable<Boolean>)`, which polls up to a bound and then asserts the condition, so a hang fails loudly. A fixed long pause would be the alternative, but it is brittle. The panel is settled when the controls view is shown (or hidden) and the filter button has its click listener again. The button probably drops its listener while animating, but I should confirm that against the fragment.

To pick a ratio, I click the item at adapter position 7. The comment records this as 4:3, two below 1:1, and that depends on the wheel's padding items, which I should double-check. For the count wheel I scroll it by -16 child heights to get from "*" up to 3. After closing the panel, the grid should hold 4 items, the 4:3 templates of 2 and 3 cells. Each adapter item, as a PolygonCanvasDbModel, should have mAspectX 4, mAspectY 3 and mNumPoly at most 3.

Then I tap the third item with `performItemClick`. The template activity should be finishing, and the next activity should be CollageActionsActivity2. Its EXTRA_INTENT_POLY_CANVAS extra should equal the tapped model's mGsonPolyTemplate. Parsing that JSON with Gson into a PolygonCanvas should give a 4:3 width/height ratio and 3 polygons. That pins down that the hand-off carries the real canvas and not just an id. The imports change to match: View, ListAdapter, Gson, PolygonCanvasDbModel, PolygonCanvas and Callable come in, and TextView and TemplateFilter go out.

A few edge cases need care. The seeded cursor should be closed. The recycler child used to measure scrolling must exist, so I measure only after `run(1000)`. The grid's child views must be laid out for `getChildAt(2)` to be non-null. Seeding invariants, such as reseeding after an unfinished run and the 16:9 query ordering, belong in the separate rules test rather than here.